The neon clock customization click listeners are inconsistent with each other. Each one names the fragment's border-colour and swatch-selection calls differently: applyBorderColor, applyColor, highlightBorderSwatch, selectBorderOption and so on. They also refer to the clock view and the dialog swatches by lowercase names such as neonClockView, bordergreen1 and numgreen. These listeners should agree on one consistent set of names so that they compile against the fragment and binding and are easier to maintain.

Right now the green-border branch of this listener calls fragment.applyBorderColor("#2EA464"). It fetches dialogBinding.borderGreen1 but labels the null check "bindingDialogDatetime.bordergreen1", then calls fragment.highlightBorderSwatch. The face-gradient branch calls setColorFace(false) through getBinding().neonClockView. The sibling listeners use yet other names for the same operations: selectBorderOption, selectColorBorder, highlightBorderColor and selectBorderColor. The clock view is reached as neonClockView in some and neonClock in others. The fragment and binding can't expose all of these names, so I'm settling on one vocabulary across every listener. That vocabulary is setBorderColor for the hex string, selectBorderColorView, selectNumbersColorView and selectDateColorView for swatch highlighting, clockView for the clock, and camelCase swatch names.

In this file that means renaming the two fragment calls and the clock view reference, and fixing the null-check message so it matches borderGreen1. I'm not adding wrapper aliases for the old names, because they would just keep the inconsistency alive. Colour literals and visibility logic stay exactly as they are. The fragment and layout still need checking to confirm they actually expose these names. A test should click each swatch and check two things: the clock receives the expected colour, and the matching view ends up selected.